In the chat list adapter, two message formatters, the gift message one and the one that handles messages carrying user info, keep the sender prefix in a local variable named `te`. The name says nothing about what it holds, so the span offsets that depend on it are hard to follow and easy to break. Give that local a descriptive name in both places. Rendering must not change at all: same text, same white body colour, same clickable name range.

In `initGiftMsg`, the local `te` holds the sender name plus ": ". It is joined with "送出" and the gift name into `txt`. Its length is then used as the boundary twice: the white `ForegroundColorSpan` runs from `te.length()` to the end of `txt`, and the `Clickable` span runs from 0 to `te.length()`. The user-info branch of the other formatter does the same with `tx.getUserInfo().getName()` and `tx.getMessage()`. The only problem is readability. A reader has to trace `te` back to see that it is the "name: " prefix, and that the two spans split the line exactly at the end of that prefix.

I'll rename it to `username` in both methods and update every reference: the concatenation that builds `txt` and each `length()` call used as a span bound. I thought about going further and pulling the shared span-building into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so behaviour can't shift. The existing comment about missing null checks on the model and sender name stays true, and I'm not changing that here either. The new name is a little loose because the value includes the ": " suffix, but it still says far more than `te`.

The variable is local in each method, so nothing outside these methods can refer to it and nothing else needs to change. It's worth checking that no other `te` in the file's other branches is left behind inconsistently. A test, or a quick look at the output, should confirm that for a given sender and gift or message, the text is still "name: …", the clickable range is still [0, prefix length), and the white span still starts there.